In the system message list, a recycled row for an item with no title or no content still shows the title or content of whatever message it displayed before. Items with an empty title or content should show those fields blank, so users never see text from another message.

The bind method in SystemMessageVH sets mTitleTxt only when getTitle() is non-empty, and sets mContentTxt, through setContent on Html.fromHtml of the content, only when getContent() is non-empty. Since view holders are recycled, an empty field leaves the previous item's text in place, which is the stale-text bug. The fix is to add an else branch to each check that clears the view with an empty string. I keep the existing emptiness checks instead of always assigning, because Html.fromHtml on an empty string is pointless.

For mContentTxt I clear with setText("") rather than setContent. It probably inherits TextView's setText, but whether that fully resets whatever setContent sets up still needs a look. The image and time fields are always assigned, so they are fine. The mJumpTxt visibility branch that follows may have the same problem and is worth checking. A test should bind an item with a title and content, then rebind the same holder with empty ones, and assert both views are blank.